The app currently launches with an empty bottom navigation, because it supplies no tab items to the shared application base. The app should show its feature screens as tabs: storage cleaning tools, charging, power saving, a living calendar, the user's "mine" page, device info, market news and health. Each tab needs its own localized title and icon. Without these tabs the app has no usable main screen, so users cannot reach any of these features.

Right now MyApp overrides provideTabItems to return an empty listOf(). The app extends BaseApplication, which probably builds the main navigation from this list, so at the moment there is nothing to show. The feature screens already exist as fragments in the feature modules: CleanStorageFragment in clean_zsql, ClChargeFragment, ClSaveFragment, ClLivingFragment, MineFragment and DeviceInfoFragment in charge_lite, and MarketNewsVpFragment and MarketHealthVpFragment in api_market. They just aren't wired into the app.

I'll fill the list with one TabItem per screen. Each gets a stable string key ("tools", "charge", "save", "calendar", "mine", "device", "news", "health"), a title from getString, a drawable, null for the fourth argument, and the fragment class. The list order decides the display order, so tools comes first. Passing the fragment class rather than an instance fits the TabItem constructor, and it probably lets the navigation host create the fragments lazily. The titles use getString inside the application. I still need to check when BaseApplication calls provideTabItems: resources are only ready after attachBaseContext, so the call has to come after that.

Other files have to change along with this one. I need the start_tab_* strings and the start_ic_tab_* drawables in this module's resources, and the app module has to depend on the api_market, charge_lite and clean_zsql modules so the imports resolve. A test should check that provideTabItems returns these eight keys in this order, each mapped to the expected fragment class, with non-empty titles.